PayHandler never contacts the server when it handles pending orders. The order list and the consume response are both hard-coded as empty strings, so no orders are found or consumed. Pending purchases should be fetched for the game and config, and consumed.

Today PayHandler sets `orders` to an empty string and logs it. The `TextUtils.isEmpty(orders)` check then always returns the default `ret` early, so the JSON status parsing after it never runs. The consume path is the same: its `response` is an empty string that gets logged, and `ret` is set to true without any request being made. I plan to wire both spots to the platform HTTP layer. Calls to `PlatformHttp.getOrderList(gameId, configId)` and `PlatformHttp.consumeOrder(gameId, configId, orders)` fit the existing synchronous, string-returning flow. The callback style used by `getOrderId` in MelleRelComImpl would force the handler to be restructured.

The list text is parsed directly as the response, so the existing -999 status branch and the empty-result guard still apply. I need to check that `consumeOrder` returns a string and how it reports failure. Probably the method is synchronous, so it has to run off the main thread. Tests should cover an empty order list, a -999 status, and a successful consume returning true.